The album picker has two problems. Picking a cloud album that has no photo rows crashes it. This can happen with Picasa, ASUS WebStorage, Facebook or Dropbox albums. The picker should instead return an empty path list.

Rotating the device while the picker is open is also broken. The activity is recreated and its dialog is stacked again on top of the one the system has already restored. The picker should keep exactly one dialog through a configuration change, and selecting an album afterwards should still return it.

The photo picker has the same rotation problem and should behave the same way.

Each album-return path queries the photo rows for an `album_id`, calls `cursor.moveToFirst()` and then goes straight into a do-while that reads `cursor.getString(0)`. When the query matches nothing, `moveToFirst()` returns false and the first `getString` is read from an invalid position, so the picker fails. This pattern appears in four places, one for each cloud return method. The fix is the same in all of them: enter the loop only if `moveToFirst()` succeeded. This is a better fit than adding a count check ahead of the loop, because the cursor call itself already reports whether there is a row. The existing null-path skip inside the loop stays as it is, and the result is an empty list rather than an exception.

The empty-message check (`list.length <= 0`) in the scan-result handling would also throw on a null list. I am guarding it with a null check so a null list hides the empty message instead of throwing. Whether the scan can actually produce null still needs a look.

For rotation, `onCreate` always calls `rescanStorage()` and then `showAlbumDialog()`. After a configuration change the fragment manager has already brought the dialog fragment back, so calling `showAlbumDialog()` again adds a second one. When `savedInstanceState` is non-null I skip showing it and instead pick up the restored fragment by its tag, "select_album_dialog", into `selectAlbumDialog`. That way later progress and empty-state updates reach the dialog the user can actually see. `PhotoPicker` gets the same treatment using "select_photo_dialog".

The tests should cover two things. First, calling each of the four cloud return methods on an album with no rows should give an empty `EXTRA_STREAM` list. Second, after a configuration change each picker should still be running, have exactly one fragment, and still return the chosen item.